The roll-out (withdraw) screen crashes when `tixian`, the withdrawable balance, has not been loaded yet or never arrives. This can happen on submit, when requesting the verification code, when tapping the "all" shortcut, or while the amount field is being edited. Users should be able to use the screen without it closing. The balance limit should be enforced only when a balance is actually known.

Right now RollOutActivity compares the entered amount against `Double.parseDouble(tixian)` in several places. These are the `zhuanchubut` submit branch, the verification-code branch that shows "输入金额超出余额！", the `textView24` shortcut that fills `zhuchuj` via `getStringOutE(tixian)`, and the text-change check that clamps the input. `tixian` is a String that is probably filled from a network response. Before that response lands, or if it fails, it is null, and `parseDouble(null)` throws a NullPointerException. The try/catch around the text-change check only catches NumberFormatException, so it does not help. I'm guarding each use with a null check rather than defaulting `tixian` to "0", because a zero default would make every amount look like it exceeds the balance and would block withdrawals outright.

The semantics of the guards differ by site. On submit, a null balance lets `getWITHDRAW()` proceed, presumably leaving the backend to validate. In the code branch and the clamp, a null balance skips the over-balance check. The shortcut simply does nothing. A test should open the activity with `tixian` unset, type an amount, tap each control, and confirm there is no crash. It should also confirm that over-balance amounts are still rejected or clamped once `tixian` is set. AttestationActivity gets a similar null guard on `getBankdetailBean`.